The ad callbacks and the banner lifecycle methods in the help screen use `!!` on values that Kotlin already types as non-null. These are the `LoadAdError` received in the interstitial and banner failure callbacks, and `mAdView` in onResume, onPause and onDestroy. The compiler flags each one as an unnecessary non-null assertion. The banner listener's parameter is also named `interstitialAdError`, which reads as if it belonged to the interstitial. The goal is to clear those warnings and make the names match what they hold. Runtime behaviour should stay exactly the same.

Today the interstitial `onAdFailedToLoad` logs `interstitialAdError!!.message`, yet its parameter is declared as a non-null `LoadAdError`. The banner `AdListener.onAdFailedToLoad` does the same. The lifecycle overrides call `mAdView!!.resume()`, `pause()` and `destroy()`. Since `mAdView` is used directly elsewhere, for example when `adSize` and `adListener` are assigned, it is probably a non-null or lateinit property. That means every `!!` here is a no-op that only produces warnings and suggests a nullability that doesn't exist.

I will drop the assertions rather than switch to `?.`. Safe calls would also compile, but they would hide a real bug if `mAdView` were somehow uninitialized. With lateinit, the access still throws in that case, just as it does now. I'll also rename the banner callback parameter to `loadAdError`, because `interstitialAdError` on the banner listener is misleading. The interstitial callback keeps its existing name. The ordering stays as it is: pause runs before `super.onPause()`, and destroy runs before `super.onDestroy()`. The retry logic is untouched, including the separate interstitial and banner counters capped at 300 attempts.

The info screen has the same `interstitialAdError!!.message` pattern, so I'll clean it up there too. Other activities probably contain similar code and are worth a look. There's no behaviour to test beyond the build, which should compile with these warnings gone. The log text and the retry paths remain identical.